In FinanceActivity, the "huodong_id" intent extra is read into a local called projectId, and a comment explains the mismatch. The activity should call the value by its real name so it matches the intent key and the rest of the app, which uses "huodong" for this id. Behaviour must not change.

Right now onCreate reads "huodong_id" into projectId and passes it as the second argument to FinanceFragment.newInstance, next to financeId and deletedItemId. The only reason for the comment is the naming mismatch. The same cleanup is happening elsewhere: TodoFragment.newInstance takes subjectId, TodoListFragment stores the value in goalId, and FinanceListFragment uses hodgodongId. Calling it huodongId everywhere means the name tells you which extra it comes from. Once the name matches, I can drop the comment instead of keeping an explanation for it.

This is only a rename of a local variable. The extra key, the default of 0, and the argument order to newInstance all stay the same, so the fragment gets exactly the same values as before. The parameter name inside FinanceFragment.newInstance probably still needs a look so the naming matches on both sides. No new test is needed.